The task classes' drawing code is hard to read. `SweepRoadTask` builds a text array in its constructor that nothing uses. It copies `description` through a temporary variable for no reason. It also passes raw anchor numbers like `4 | 16` and `16 | 1` to `drawString`, so each call needs a comment to say what it does. Rendered output must stay the same; the code should just say what it means.

Right now the `SweepRoadTask` constructor fills a `texts` array that is never read, and it assigns `description` through a local `desc`. `drawDescription` copies `y` into `y2`, draws each wrapped line at `y2` with anchor `4 | 16`, advances `y2` by `BaseScene.font.getHeight()`, and returns `y2`. `drawTitle` passes `16 | 1` and needs a comment to explain that it means TOP|HCENTER. Java passes ints by value, so I can advance the `y` parameter directly and return it. That gives the same result as the copy, including when there are zero lines, where `y` comes back unchanged. Swapping the literals for `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER` keeps the same bit values and makes the trimmed comment enough.

The same pattern repeats in the sibling tasks, so I'll apply the same cleanup there. `LostPartsTask` and `MedicineStorageTask` get the named anchors. `CleanZombieQuest`, `RescueTask` and `InfectorTask` lose their unused start-text arrays and the `y` copies. The switch in `getTexts` can return directly. The `RescueTask` and `InfectorTask` comments refer to a "defaultFont"; the code actually uses `BaseScene.font`, so I'll fix those comments too. I'll leave the wrap width and the `'阿'`/`'2'` measuring alone, because changing them would move text on screen. A test should check that `drawDescription` returns the start y plus the line count times the font height, and that the title is still centred on x.